Several test classes each carry their own copy of the helper that asks the server for the user's available coins. ExchangeTest has a private one, QiandaoTest has another, and other tests borrow QiandaoTest's copy. We want a single shared way for every test to read server coins, so the copies cannot drift apart.

ExchangeTest defines a private serverCoins() that builds an Answer, calls CommonNet().queryAccount, and parses getUnchangedscore from the reply as a User with fastjson. QiandaoTest has the same body under the name coins(), and OfferWallTest and ShakeSlotTest call QiandaoTest.coins() directly. That ties unrelated tests to QiandaoTest, and any change to how coins are read would have to be made twice.

All of these classes extend AppTest, so I am moving one protected static serverCoins() there. I could instead make QiandaoTest.coins() the public home, but a base-class helper fits better than another test class. The name follows the ExchangeTest version. After that, ExchangeTest's private copy and QiandaoTest's coins() go away, and their call sites switch to serverCoins().

ExchangeTest then no longer needs its JSON and User imports, though it still uses CommonNet. AppTest probably has User imported already, and I will use the fully qualified fastjson JSON name there.

No new test is needed. The existing tests asserting coin values should pass unchanged.